The playlist bean and the player's queue item type have confusing names. The bean's capitalization doesn't match the other playlist classes such as LocalPlaylist and PlaylistChangeEvent. The queue item type is named like a playlist entry even though it is an entry in the play queue. These types are being renamed across the project, so the sharing and playlist helper utilities must use the new names and still compile. Creating, saving, favoriting and sharing playlists, and recording recently played items, must behave exactly as before. Only the type names change.

Right now this utility class imports the bean `PlayList` from the data bean package and `PlaylistItem` from the new player's playlist package. It uses both in many places:

- The `songOrPlayListToYoutubeIds` and `songOrPlayListToSongIds` helpers take one as a parameter.
- The create-playlist dialog paths build a new instance for guests, setting `favorite` to false and setting the name.
- Both `savePlayList` overloads use it, and so do `saveSongInPlayList` and `addSongToPlayList`.
- The favorite path passes a bean to `setSongAsFavorite` and subscribes with a typed `Subscriber`.
- `addToRecentPlay` takes a queue item and reads `DataSource.playList` into a local of the bean type.

The need is a project-wide rename. The bean becomes `Playlist`, so its spelling matches `LocalPlaylist` and `PlaylistChangeEvent`. The queue item becomes `PlayQueueItem`, because it describes what the player holds: a queue entry, not a saved playlist row. After the type definitions move, every reference in this file breaks. I need to update the imports, the parameter types, the local declarations, the `new` expressions, the generic argument on the favorite subscriber and its `onNext` parameter, and the casts.

I'm doing a plain rename rather than leaving the old class as a subclass or wrapper. Java has no type alias. Two parallel types would let callers mix them and would break the `Subscriber<...>` generics coming out of `AppRepository`. The `(PlayList) null` casts passed to `PlaylistChangeEvent` matter here. They are probably there to pick one constructor among overloads, so I'll keep them as casts to the new type and not drop them; a bare null could become ambiguous.

I'm deliberately leaving the local variable names `playList` and the public method names unchanged. Methods like `songOrPlayListToYoutubeIds` and `savePlayList` are called from elsewhere, and renaming them would widen the change without changing behavior. Field accesses such as `songs`, `name`, `favorite`, `numOfSongs`, `id` and `getCurrentSong()` stay as they are. That assumes the renamed bean keeps those members, which I should confirm. `addToRecentPlay` still calls `getId()` on the item, so `PlayQueueItem` needs that accessor too.

Several things outside this file have to line up:

- `DataSource.playList` must now be declared with the new bean type.
- `AppRepository.setSongAsFavorite` must accept and emit it.
- `UserPresenter.toUserSavePlaylist` must take it.
- Every caller of `addToRecentPlay` must pass the renamed queue item.

The local data source's `create` method and the playlist fragments are already being moved to the new name in the same sweep. I should grep for any leftover `PlayList` or `PlaylistItem` references, especially in reflection or Gson-based serialization. A class name could matter there, and I'd want to check whether any stored JSON or ORM mapping depends on it. The fields are unchanged, so Gson output probably isn't affected, but that deserves a look.

For verification, the first bar is that the project compiles with no remaining references to the old names. Behavior should then match the old code:

- `songOrPlayListToYoutubeIds` returns the song's YouTube id when a song is given.
- The guest create-playlist path saves a bean with `favorite` false and the entered name.
- `savePlayList` copies the name and song count into the `LocalPlaylist`.
- The favorite flow still posts a `PlaylistChangeEvent` and the refresh broadcast on `onNext`.
`addToRecentPlay` still skips its first block for a null item or one with an empty id, and carries on with the rest of the method.